The verification-code screen keeps the phone number that the last code was sent to in a field called `isChangePhoneNum`. The name reads like a boolean and points at the change-phone screen, but the field holds a number and drives the send, resend and verify logic for every screen built on this activity. Anyone reading the code misreads it. The field should have a name that says what it holds, in line with the neighbouring verification-code fields. Behaviour must not change, and screens that inherit from this activity must keep working.

The field `isChangePhoneNum` starts as an empty string. When the send button is tapped and the typed number passes the check, the field takes the trimmed number. The same moment clears `mVerCodeValue`, starts the timer and makes the button unclickable. In `afterTextChanged`, the button background depends on whether the typed number differs from this field. The click handler only sends when the number differs. On submit, the code counts only if `mVerCodeValue` matches the entered code and the phone number equals this field. Three failure or reset paths set the field back to "" next to `isDone = true` and `mTimeCount.cancel()`. So its real meaning is "the number the outstanding code was sent to".

The trouble is only the name. The `is` prefix suggests a flag, and "ChangePhone" ties it to one subclass. Yet it is used by the general flow, including the forgot-password branch under `isForgotPw`. The sibling state is already called `mVerCodeValue`, and the input is `mVerCode`. So I'll rename it `mVerCodePhoneNum` and keep the initial value "" and every place it is read or written exactly as now.

I considered going further: making the field private and exposing a getter or a `matchesVerCode(phone)` helper. `ChangePhoneActivity` extends this class and reads the field directly in its own check, beside `mVerCodeValue`. Changing the access model would reach past a cleanup and could alter how the subclass validates. A plain rename with the same package-level visibility keeps the risk near zero. The subclass reference has to be updated in the same change, or the build breaks. I still need to search the project for any other subclass or class in the package that reads the field by its old name.

There are no new edge cases, because the logic is untouched. Still, the reset-to-empty paths matter. An empty stored number never equals a valid mobile number, so after a failure the button becomes usable again. The rename must not skip any of those three assignments. The same cleanup pass fixes other misleading names in nearby classes. Examples are `hehe`, `ll`, `long1`, `Ids`, a `distance` parameter that actually carries the remote cost, and a redundant `String.valueOf("0")`. Those are equally behaviour-neutral.

A test should confirm that nothing moved. After a code is sent for a number, retyping that same number leaves the button gray and unclickable. Typing a different valid number restores the send background. Submitting the right code with a number changed since sending is rejected, and in `ChangePhoneActivity` that shows "验证码不正确". After a failure path resets state, the same number can be sent again.